In the prefetch path of ColombiaAdPrefetchManager, the local request object is named pubAdRequest, though it is built by getNewPrefetchRequest and is a prefetch request, not a publisher ad request. The misleading name makes this code harder to read. Rename it to match what it holds, with no change in behaviour.

When a prefetch opportunity is available, the code first counts the request with putRequest(prefetchItem.getAdRequestType()) so that a second call arriving before the callback sees it as loading. It then builds a TOIColombiaAdRequest through ColombiaAdHelper.getNewPrefetchRequest(prefetchItem, this) and passes it to TOIColombiaAdManager.getInstance().getNativeAds along with activity and colombiaTaskId. The variable is called pubAdRequest, which suggests a publisher or regular ad request. Someone reading the prefetch manager could take it for a different request type.

I am renaming the local to prefetchRequest so it matches the factory method that creates it. Because the variable is local to this block and used only in the getNativeAds call, the rename touches those two lines and nothing else. The order of putRequest before the fetch and the else branch that logs "Prefetch Opportunity Not available" stay as they are. No new test is needed. Existing prefetch tests, if any, should pass unchanged.